The "more from this artist" row in the image detail screen can show another artist's work. It happens when a response comes back for an asset this presenter showed earlier. Such stale responses should be ignored so the row only shows works by the artist of the current asset.

Today onMoreFromArtist checks that the event's requester is this presenter and that asset is non-null. It then compares event.getName() with event.getAssetsFromSameArtist(), which compares a name to a collection and makes no sense. The if block is also empty, so nothing is ever skipped. Any response addressed to this presenter reaches mView.setUpMoreFromArtistRecyclerView. That includes a late response for an asset the user has already moved past. The comment even says there is no asset check, unlike the similar handler.

I want to mirror that other handler. I'll compare the event's name with asset.getMemberName() and return early when they differ. The requester check stays as it is. The similar handler probably keys on an asset id, but this event carries an artist name, so the member name is the natural key. One edge case is two assets by the same artist: a late response still applies, which is harmless. Also, equals is called on event.getName(), so a null name would throw and needs a look. A test should send an event whose name doesn't match the current asset's member name and confirm the view is not updated, and send a matching one and confirm it is.